The string helper class uses vague local and parameter names that make it harder to read than it should be. The separator parameter of the String-separator `implode` is called `seg`, which looks almost the same as the `segs` collection it joins, and its doc comment repeats that confusing name. Loop variables are called `tmp`, and the character arrays in the number-checking and number-filtering helpers are called `tmpCa`. I want these renamed to say what they hold, with the doc comment matching. Nothing about behaviour should change. Callers and results must stay exactly the same.

The class has three `implode` overloads: one takes a Collection and a String, one takes a Collection and a char, and one takes a long array and a char. Each walks its input with a loop variable named `tmp`, appends the separator before every element except the first, and returns the built string. In the String overload the separator parameter is `seg`, right next to the `segs` collection, and the javadoc says "Puts seg between elements", so a reader has to look twice to tell the pieces apart from the glue. The private helpers `isNumberic` and `filterNoNumberChars` each turn the input into a `char[]` named `tmpCa` and index it over and over. None of these names says what the value is, and that is the whole problem.

I'm renaming only the misleading names. `seg` becomes `separator`, and the javadoc is changed to match. Every `tmp` loop variable becomes `segment`, and both `tmpCa` arrays become `chars`. I'm leaving `segs` and the char parameter `c` alone. `segs` already reads correctly against `segment`, and `c` is clear enough in a one-line use. Renaming public method names or fixing spellings such as `isNumberic` and `allowNagtive` would reach further than a readability pass on locals needs. The method name might also be used elsewhere, which I would have to check first.

Nothing here can change behaviour. Java parameter names are not part of the call signature, so callers of `implode(Collection<?>, String)` compile and behave the same. The loop logic, the `first` flag, the comparisons `chars[i] == '-' && i != 0`, the digit range check against '0' and '9', the '.' handling, and the `allowNagtive` logic all stay the same apart from the variable name. I do need to rename every use inside each method, in the condition lines as well as the appends, so that no leftover `tmpCa` reference breaks the build. I also need to check that `segment` and `chars` don't shadow anything else in those methods. As far as I can tell they don't, but the whole file is worth a quick look.

The documented edge cases still hold. An empty collection gives "", and a null element is written as "null", because `StringBuilder.append(Object)` does that. In `isNumberic`, a lone "-" passes the check and then fails to parse. The examples for `filterNoNumberChars` ("a-12" gives "-12", "10-20" gives "1020", "--5" gives "-5") are unaffected.

Tests should fix the current outputs so the rename is shown to be inert. Cover `implode` with an empty list, a single element, several elements, and a null element, for both the String and char separators. Also cover the long-array overload, and call the String overload with a multi-character separator. For the private helpers, test through whatever public method uses them, with inputs such as "-", "1-2", "a-12", "10-20" and "--5", and check the results match what they were before.